Model equality for price-like numeric fields doesn't always match the documented Double.equals behaviour. A NaN price may not equal itself, and 0.0 may equal -0.0. This breaks reflexivity and agreement with hashCode, so such models misbehave in hashed collections. Equality should follow Double.equals.

Beyond this file, the same price comparisons in related models need the same correction.

In ProductAnalyticModel.equals, price and previousPrice go through Intrinsics.areEqual with their declared types. The comment above them promises Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. These fields are probably boxed floating-point values, and Intrinsics.areEqual probably has number-specific overloads that compare with IEEE ==. If so, the call resolves to one of those overloads instead of the Object one. The result contradicts the comment and makes equals non-reflexive for NaN.

I could switch to Double.compare, as ProductItemModel does for its primitive price. But that route needs explicit null handling. Casting both arguments to Object is simpler: it forces the Object overload, which keeps the null checks and then defers to Double.equals. The same cast belongs on every similar numeric field elsewhere, including previousPrice, instalmentAmount, score, amount and the date-like fields. Whether each of those is really a floating-point type still needs a look. Tests should pin down that NaN equals NaN, 0.0 differs from -0.0, null equals null, and null differs from a value.